When I open another user's followers list, the app treats it like my own followers list, so tapping remove on an entry can act on that user's followers, which I have no right to change. Only my own followers should be removable; another user's followers list should be read-only, like a followings list.

The fragment picks its mode from the "type" argument. For "others_followers" it sets the toolbar to the followers title and loads the list with userRepo.getFollowers for the "others_profile" id, but it also sets isFollowers to true. That is the same flag the own-followers path uses. unFollowFriend then treats the list as removable followers, while for followings it does nothing.

The smallest fix is to set isFollowers to false in the "others_followers" branch. Then another user's followers take the same no-op path as followings, and the toolbar title and the loading code stay as they are. I could instead check the "type" argument inside unFollowFriend, but that would split one decision across two places. The flag already means "may remove". I still need to look at whether isFollowers drives anything else, such as the adapter's button or label, so a changed display is intended and not a surprise. I'll also update the doc comment on unFollowFriend. A test should open another user's followers, call unFollowFriend, and check that no followers update is sent. It should also check that removing from my own followers still works.